The history screen has three problems. The once-per-second refresh stops for good the first time a single refresh run throws an error. When a later page comes back empty, the screen does not react the way it does for an empty result, because it checks the whole accumulated list. And coming back to the hidden screen can leave stale state on the refresh layout while it reloads.

Right now the refresh timer calls `scheduleWithFixedDelay(refreshTask, 0, 1, TimeUnit.SECONDS)` directly. The code's own comment says an exception in the task cancels every later run. So one bad tick leaves a scheduler that is still alive and never runs again. Because `scheduler.isShutdown()` stays false, the `scheduler == null || scheduler.isShutdown()` guard never builds a new one, and the timer stays dead for the life of the fragment. I could recreate the scheduler on failure, but that adds state. It is simpler to wrap `refreshTask` in a small runnable that catches `RuntimeException` and drops it, so each run is on its own. Errors that are not runtime exceptions still end the schedule, which I accept. I'll update the comment to match.

In the paging branch, `deals.size()<=0` looks at the total after `deals.addAll(list)`. Any earlier page with rows hides an empty new page, so the empty and last-page handling under it is skipped. Checking `list.size()` tests the page that just arrived, while the `pageNum==DEFAULT_INDEX` check still decides between showing the empty state and the other path. In `onHiddenChanged`, clearing `refreshLayout`'s tag after `refreshData` probably wipes a tag the refresh has just set, so I'll clear it before the refresh. That needs a look inside `refreshData` to confirm. Tests should pin down three things: the ticker keeps running after a run throws, an empty second page takes the non-first-page branch, and the tag is null before the refresh starts.